In the pre-owned house detail screen, some local names are misleading. In `dealWithData`, a local shares the function's own name and a parameter is called `any`. In the adapter's commute section, the `CommuteInfo` value is called `title`. These names should say what they hold so the code is easier to read, and behaviour must not change.

Today `dealWithData(type, any)` builds a `PreOwnedDetailMultiData` and stores it in a local also called `dealWithData`. Depending on `type`, it sets `houseDetail` for 1, `recommendBrokerList` for 6, or `itemData` for any other type, then inserts it with `detailArr.add(type, ...)`. A local with the same name as its own function is confusing, and `any` says nothing about the argument. I'll rename them to `multiData` and `data`. Since this is purely a rename, the casts, the `when` branches and the index-equals-type insertion all stay as they are. The comment's warning about calling in rising order still holds unchanged.

The commute case (type 4) in the adapter names its `CommuteInfo` cast `title`, which reads like a string. I'll rename it to `info` for every use in that block, including the bundle extras. The visibility toggles and the text formatting stay identical. No tests are needed beyond checking that it compiles and the screen renders as before.